The fragments reach their host activity through an unclear `s()` call, and their resume hook is named `b()` (in SearchFragment the view factory is named `a(...)`). With the standard Fragment API these are not the lifecycle methods the framework calls, so CallLogFragment probably never reloads its list on resume and will not build cleanly. The fragments should use the standard Fragment lifecycle and activity access so call logs and blocked numbers refresh whenever the screen returns.

Today CallLogFragment gets its application context, its CallDatabase, and its CallLogAdapter through `s()`. It also overrides `b()` and calls `loadCallLogs()` from there; the class comment even says the load runs from `b()`. These names are unclear and do not match the standard Fragment methods. If the base class is the normal Fragment, `b()` is never called as a lifecycle step and `super.b()` will not resolve, so the list never refreshes when the user comes back. The fix is to use `getActivity()` and to override `onResume()` (calling `super.onResume()`). I prefer that to adding a private `s()` helper that returns `getActivity()`, because the framework still would not call `b()`.

The same rename has to go through every caller: BlockNumbersFragment (including the contact-picker result query), the code fragments, and the adapters and click listeners that reach through `fragment.s()` for toasts and dialogs. SearchFragment's `a(...)` becomes `onCreateView`. The class comments that mention `b()` need the new name too. A test should check that resuming CallLogFragment requeries the database and shows new rows, and that the empty view still appears when there are none.